The restart callback for the task detail panel still refers to the modifier and composer by short, unclear type names like E0.q_2 and s0.n_2. The panel function now takes the readable adapter types, so the restart class must match for the panel to recompose.

TaskDetailPanelRestart holds the task, the messages, the onBack callback, a modifier and the changed flags. In invoke it casts the composer argument and calls TaskDetailPanelKt.TaskDetailPanel again with updateChangedFlags(changed | 1). Its modifier field, its constructor parameter and that cast still use E0.q_2 and s0.n_2. TaskDetailPanel's signature is moving to ui.ModifierAdapter and runtime.ComposerAdapter, so this call would no longer type-check unless the restart class changes with it. Other composables, such as ClickableItemCards and PairingScreenKt, are being renamed the same way.

I'll change the field type, the constructor parameter and the cast in invoke, and leave everything else alone, including the changed | 1 flag handling. I'm not adding any converting wrapper, because the types are meant to match directly. Whoever constructs this class, probably the panel's end-of-composition code, needs a check that it passes the new modifier type. A test should confirm that invoke forwards the same task, messages, onBack and modifier, and sets the lowest bit (value 1) of the changed flags.